The common UI helpers are spread over several small utility classes: one for opening links and setting up web views, one for role labels, and others. Callers have to remember which class holds which helper, and the naming is inconsistent. The link-opening and web-view helpers should be reached through the common UI's single `UiUtils` class, and every caller, including the paper item view, should follow.

PaperItemView opens links in two places. One is the region popup, where each OcTextView's tag holds a Link and the click opens its URL and dismisses the popup. The other is the item click, which opens the first link after a one-second debounce on lastClickTime. Both call WebUtils.openLink with a URL and the view's context. Once openLink is reached through the common UI UiUtils, this file only needs its import and the two call sites switched. The arguments, the popup dismissal and the debounce stay as they are.

The same rename touches other callers: UpdateReminderBaseActivity, PaymentBaseActivity, ReportFragment, ManagerWebviewBaseActivity and StaffListActivity for getRoleLabel. Some of those files already import a presentation-layer UiUtils. That is why they use the fully qualified commonui name rather than an import, and each one needs checking for that clash. PaperItemView probably has no such clash, so a plain import is enough here. openLink should keep its boolean return, because openStorePage relies on it to fall back. Any test should check that tapping a region entry or the item still opens the right URL.